Nothing in the tests checks that a bag tax with a cents part (for example 3.25) reaches the cart in full when a bag is added through StoreCompat. A tax that is truncated or rounded along the way would go unnoticed, and customers would see a wrong tax total.

The existing StoreCompatTest cases call addBagToCart with a slice built from an offer id, bag counts and a price list, then poll the cart that arrives in the `added` queue. The fixtures probably use whole-number amounts, so a conversion that drops fractions in the tax would still pass. I want a case with a fractional tax that goes through the same path. I do not need to change the production code for this, but I still need to check how the totals are computed.

I use one offer, a count of 2 and price(35, 3.25). This way the test checks both the per-bag amount and the multiplication by the count: subTotal should be 70 and taxTotal should be 6.50. BigDecimal's equals also compares scale, so expecting BigDecimal("6.50") and BigDecimal.valueOf(70) fixes the exact scale as well. I need to confirm that the cart builds its totals with those scales. Otherwise I should compare with compareTo instead.